In NetImageView, the private helper that checks a cached file is named isImage, but it returns a decoded Bitmap (or null) and not a boolean. Callers read it as a yes/no check. It should be renamed to say that it decodes the file when it is an image, with no change in behaviour.

The download path builds the cache file name from MD5Util.encode(url), then calls isImage(image.getAbsolutePath()). If the result is non-null, it logs that the image already exists and returns that Bitmap. The helper first does a bounds-only decode, with inJustDecodeBounds set to true, and presumably goes on to a full decode when the bounds look valid. An "is" prefix suggests a predicate, which hides the fact that the call does a full decode and hands back the bitmap. That matters to anyone worried about memory or work on the loading thread. I'm renaming it decodeIfImage. I'm keeping the single method instead of splitting it into a check and a separate decode, because a split would read the file twice.

The method is private, so the only caller to update should be the cache check in this class. I'll search the class for any other reference. Nothing about return values, null handling or the bounds logic changes. No new test is needed beyond confirming that a cached file still short-circuits the download and an invalid file still yields null. This fits the neighbouring naming cleanups elsewhere in the SDK.